When a signed-in runner opens the shoes settings screen and the server cannot return their shoe list, the screen shows an error popup and an empty list. This happens even when the runner's pairs are already stored on the device. They cannot see or pick a pair until the server recovers, so the next run may record the wrong shoes or none. The screen should still list the locally stored pairs after a failed first sync, with the error popup shown as it is today. A test should cover this case.

Today `syncShoes` asks `syncManager.fetchShoesList` for the list. Its `onError` only calls `popupManager.showShoesErrorPopup`. The method's own comment says that on error neither the reload refresh nor `init` runs. On the first sync, when `reload` is false, `init` is what builds the list, so a failed request leaves the screen with no adapter content at all, even though the local database already holds the runner's shoes. On a reload the adapter already exists and shows local data, so an error there does no harm. I will therefore only call `init` from `onError` when `reload` is false, after the popup, and update the comment to match.

Running `init` from the error path exposes two weak spots in how it builds the adapter. First, it hands `shoesList` straight to `new ShoesAdapter(...)` and then calls `shoesAdapter.clear()`. If the adapter keeps that same list as its backing store, the clear would empty the very list it is about to be filled from. Passing a copy (`new ArrayList<>(shoesList)`) keeps the source intact. Second, the branch that creates the adapter does not attach it to `shoesListView`. Attaching probably happens somewhere on the success path, which still needs a look, but setting the adapter right where it is created makes `init` work no matter which callback reached it. Adding a separate fallback loader for the error case would duplicate what `init` already does from local data, so reusing `init` is the smaller change.

Edge cases: a reload failure must still show only the popup, which the `reload` guard keeps. I also need to make sure that calling `init` after the popup does not trip over a dialog already being on screen. It probably does not, since `init` only touches the list.

The test should drive the real network path against a local stub. I will use the `ScreenServer` rule, with `retrofit2` instrumented through `@Config`, and answer `/RundayService/GetShoesList` with `{"Result":50001}`. Before starting the screen, the test resets the database and stores the settings value the network layer expects. It marks the session as logged in and saves a login with an empty `SignInResponse`. It then adds one `Shoes` row for `getUser3()`. After starting `ShoesSettingActivity` through `ScreenServer.start` with a plain `Intent`, the test should assert that `lvShoes` has an adapter holding exactly one item, which pins down that the local pair survives the failed sync.